On the edit profile screen, pressing the system back button with unsaved changes asks whether to discard them. Tapping the toolbar's Up arrow does not ask and just leaves, so edits can be lost without warning. Up should show the same discard prompt as back, so that both ways of leaving protect unsaved edits the same way.

EditProfileFragment implements BackButtonAwareFragment. Its handleBackPressed ends by calling viewModel.onNavigateBack() and returning true, and that flow is where the discard question comes from when there are unsaved changes. The toolbar's Up press takes a different route that probably only consults fragments implementing UpNavigationAwareFragment, and this fragment does not implement it, so Up goes straight out. I'll add that interface and have handleUpPressed delegate to handleBackPressed. That gives one decision point, so the two paths cannot drift apart, and it avoids building a second copy of the dialog logic. I should still check how the host activity uses the Boolean that UpNavigationAwareFragment returns. Returning true needs to mean "consumed", so that Up doesn't navigate anyway underneath the dialog. I'll also update the class comment to mention Up.

The AccountScreensTest scenario should now cover both exits. First press back, see the discard title and tap Cancel. Then tap "Navigate up" and assert that the same discard title appears again, and cancel. The existing checks for the saved name and the state code stay as they are.